The track-row view holder names the text view that shows the reciter's name `tvDate`, although it never displays a date. The section using it also calls its click listener `studentsInteractionListener`. Both misleading names should describe what they actually hold, so readers aren't misled.

Today `ItemViewHolder` binds `R.id.rectirsName` to a field called `tvDate`. In `ReciterProfileSection.onBindItemViewHolder` it gets `data.getReciter_name()`, so the name suggests a date that never appears. The section's listener field, `studentsInteractionListener`, also has a name unrelated to reciters or Quran tracks, probably carried over from elsewhere. I rename the holder field to `tvReciterName`, matching the layout id it binds. I rename the listener to `interactionListener`, which matches the constructor parameter it is assigned from.

This is a pure rename with no behaviour change. The holder class is package-private, so the only readers should be in the same package. Any other section or adapter there that touches `tvDate` still needs a look, or compilation will fail. No test needs to change beyond the build succeeding and rows still showing title and reciter name as before.